The live stream plans screen parses the landing-screen JSON into the older landing model. That model has no second title and no list of cards. So when the backend sends those fields for the plans page, the activity never gets them and cannot show them. The screen should parse the landing data into the model that can carry this content. Nothing else on the screen should change.

Right now LiveStreamPlansActivityKt declares liveStreamLanding as LiveStreamLandingModel. Inside the try block it fills it with Gson from the same JSONObject whose sub-objects then go to bindExamplesSection and bindNeedSection. Gson only fills fields that exist on the target class, so title2 and cards are silently dropped. LiveStreamLandingModelV1 now has both fields, with @SerializedName("title2") and @SerializedName("cards"). It also writes and reads them in its Parcelable code, placed before the WhatsApp values that are written with writeValue.

I could add the fields to the old model instead. But V1 already has them and its parcel order is handled, so I only switch the import, the field type and the class literal passed to fromJson. Other code that reads liveStreamLanding, or passes it in an Intent, may expect the old type, so I still need to check those places. If the JSON has no cards, the list keeps its empty ArrayList default. A test should parse a sample payload with title2 and cards and check that both fields are filled. It should also round-trip the object through a Parcel and confirm the WhatsApp fields still come back correctly.